The order summary screen needs callbacks for four events: a coupon change, a route change, fresh fares together with the chosen payment methods, and a failed wallet check. The order event consumer only serves its existing presenter, so the summary screen cannot reuse it. The wanted outcome is one consumer that serves either screen.

Today OrderEventConsumer is built with a kind and a presenter. Its accept switches on kind. Kind 0 handles a ride failure reason, and every other kind treats the value as a cancellation info response. The summary screen, an OrderPresenter, needs four reactions. A coupon change refreshes the service classes, and a route change refreshes the waypoints. New fares arrive as a SimpleEntry whose key is an Optional and whose value is a List, to be passed to showFares. A wallet-check error is logged through the summary's log.

I am adding a second constructor that takes the summary presenter and a kind and leaves presenter null. accept checks first whether summary is set and, if so, dispatches to a separate method. The original switch is left alone, so existing users behave as before. The kind values overlap between the two modes, which means the summary field alone decides which meaning applies. A test should cover each of the four summary kinds, including that kind 2 unpacks the entry correctly and that any other kind logs the throwable. It should also cover that the original constructor still routes kinds as it did.